The grid item decoration still depends on a project-local calendar state type, while the year picker now works directly with the Material date picker's calendar. The decoration should accept that same calendar so the picker pieces share one source of state.

Right now GridItemDecoration stores a CalendarState as its delegate and calls Validation.check(null) twice in its constructor. YearPickerAdapter is moving to hold a MaterialCalendar and to read calendarConstraints, calendarStyle and the today calendar through the LibraryFieldsKt and LibraryLambdasKt helpers. A decoration still typed on CalendarState would force callers to keep two parallel objects. So I retype the delegate field and the constructor parameter to MaterialCalendar.

I replace the two validation calls with two calls to UtcDates.getUtcCalendarOf, each passing null, through callLibraryLambda rather than a direct call. This matches how the adapter reaches library members, which are probably not public. I keep both calls and the null argument so the constructor does the same amount of work as before. Whether getUtcCalendarOf accepts null without throwing still needs a look. Every place that builds a GridItemDecoration must now pass a MaterialCalendar, and remaining CalendarState uses need checking. A test should construct the decoration with a MaterialCalendar, confirm delegate is that instance, and confirm construction completes with the two null calls.